This delayed click handler still imports VideoPageResponse from the old `model` package and reads the saved network response through an unclear `a()` accessor. Now that the response type and package names have been made readable, it must compile against them and keep opening the player with the right video URL.

When its countdown finishes, this timer reaches the activity through `parent.outer.parent.outer`. It builds an Intent for PlayVideoAllActivity and casts `parent.response.a()` to VideoPageResponse. It then puts the video at `position` into the "VideoUrl" extra, starts the activity and dismisses `progressHud`. The parent UrlItemClickListener now declares its `response` field as `retrofit2.Response`, which has no `a()`; its payload is read with `body()`. VideoPageResponse also now lives under `FullScreenNewVideo.models`. So this file stops compiling until both references follow. I don't see a reason for a shim or a second accessor. The sibling timers and listeners are moving to `body()` and `models` the same way, and one convention keeps them consistent.

Only those two references change here. The cast, the indexing by `position`, the extra key and the HUD dismissal stay as they are. Other files that import the old packages or call the old accessors probably need the same edits, so I still need to look for them. A test should tap an item on the delayed path and check two things after the timer ends: PlayVideoAllActivity receives "VideoUrl" equal to that item's URL, and the HUD is dismissed.